When a user posts a sticker, the optimistic placeholder post shown before the server confirms it does not know which sticker it came from. The UI needs that sticker so it can render the pending post correctly without waiting for the server response.

Content today carries the post's video, userTags, description and the other fields, and it is built from a Builder. The class also has client-only state: the comment beside the new field says isOptimistic is client-side, and ForumContentRetry is probably the same kind of local state. Nothing on Content records the sticker an optimistic sticker post was created from, so the UI has nothing to render that post with. I am adding a sticker field set from builder.sticker in the constructor and exposed through getSticker.

I mark the field @JsonIgnore so it never goes into the serialized request or response body; the server does not know about it and must not receive it. I give it a getter only, no setter, because it is fixed when the optimistic post is created. The Builder also needs a sticker field and a setter method. The code that creates the optimistic sticker post and the rendering code still need a look so they pass the sticker in and read it. A test should show that a Content built with a sticker returns it from getSticker and that serializing the Content leaves the sticker out.